The full-screen image screen has confusing field and local names that make it harder to read and maintain. The ImageView holding the displayed wallpaper is named with a typo ("imamge"), the RecyclerView for the linked-apps grid has odd casing ("aDsList"), and the grid's layout manager is called a linear layout manager even though it is a two-column grid. I'd like these renamed to names that say what they are, with no change in behaviour: setting the wallpaper, downloading, sharing and the ads grid should all keep working exactly as they do now.

ImageFullView keeps a field `imamge` for the ImageView bound to R.id.image_details. Glide loads the intent's image into it. The set-wallpaper click handler and the download routine both call buildDrawingCache and getDrawingCache on it to get a Bitmap. The share path passes it to viewToBitmap along with its width and height. There is also a field `aDsList`, bound to R.id.ads_list, that gets a GridLayoutManager with two columns and reverse layout. Later the FirebaseRecyclerAdapter is attached to it. The local holding that GridLayoutManager is named `linearLayoutManager`, which is plainly wrong and invites someone to assume a single-column list.

None of this is a runtime bug. The problem is readability. A misspelled field name gets copied into every new use, and a misleading local name suggests the wrong layout. I'll rename `imamge` to `imageView` and `aDsList` to `adsList`. The local becomes `gridLayoutManager` to match its actual type, which fits the comment above it about two items per row.

The other names in the class are also unidiomatic: `dn_btn`, `set_btn`, `shr_btn`, `mdatabase`. I'll leave them for now. They are spelled correctly and read fine, so renaming them would widen the change for little gain. A purely mechanical rename keeps review simple and leaves no room for behavioural drift. I'm not touching the view IDs or layout XML either. The names R.id.image_details and R.id.ads_list stay, so no resource files need to change.

Every reference has to move together or the file won't compile. For `imamge` that means the findViewById assignment, the Glide into call, the drawing-cache calls in the set-wallpaper listener, the same pair in the download method, and the three uses in the viewToBitmap call in the share path. For `aDsList` it's the findViewById, setLayoutManager and setAdapter calls. Both are private or package-private fields of an Activity, so outside code probably doesn't reference them. I'll still search the project to confirm that nothing else reaches into these fields before finalising. I also need to check that the new name `imageView` doesn't collide with an existing local or field. A parameter in viewToBitmap or in the BlogViewHolder could shadow it, and any such clash needs a look.

Since behaviour must stay identical, compilation is the main check. Beyond that, a quick manual or instrumented pass should confirm four things. The image still loads into the detail view. Set-wallpaper still produces a bitmap from the drawing cache. Download and share still work. The ads grid still shows two columns with the newest database entries first. There is no new logic to unit-test. Existing quirks are out of scope for a rename and remain as they are, such as the share path's createBitmap failing when the view has zero size.